The hand-maintained Apollo operation classes, such as ContestInfoQuery, import several Apollo types under short local aliases. ResponseFieldMarshaller is imported as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. At least one file also imports Response as ParsedResponse. Readers can't tell from a signature which Apollo type is meant. Searching the codebase for a real type name misses these files, and each file can alias things differently. We want every operation file to refer to these Apollo types by their real names, with no change in behaviour, so the files stay consistent and easy to search.

Right now ContestInfoQuery imports three Apollo internals under aliases. The marshaller functions on Data and on each nested type (ContestInfo, the two Currency-typed classes, Tour and Match) are declared as returning Marshaller and built with the Marshaller lambda constructor. The parse override delegates to ResponseParser.parse. All three composeRequestBody overloads delegate to RequestBodyComposer.compose. The behaviour is fine. The problem is only the naming: Marshaller, ResponseParser and RequestBodyComposer are not names that exist in the Apollo API. Anyone who greps for ResponseFieldMarshaller or SimpleOperationResponseParser misses this file. Some sibling operation files follow the same pattern, and at least one also uses ParsedResponse for Response.

The alias is just a local rename, so the fix is to drop the "as" clause from each import and spell out the real name wherever the alias appears. I could instead leave the imports aliased and add a comment, or add project-wide typealiases. A shared typealias would still hide the Apollo name and add an indirection, which is the opposite of what I want. Plain imports are the smallest change, and they keep every file reading the same way as the rest of the Apollo-based code.

The ordering of the imports stays the same, and so does everything else in the file. The RESPONSE_FIELDS arrays are untouched, and the writer calls inside each marshaller keep the same indices that the comments say must mirror the reader. The operation ID and query document are untouched too. Only the type names in return positions, the lambda constructor calls and the receiver names on static-style calls change. Since ResponseFieldMarshaller is the same type that Marshaller pointed to, the lambda constructor form still works. Overrides of Operation.Data.marshaller keep matching the interface signature because the type is identical.

A name collision is the one thing to watch. Removing an alias is only safe if no other import or local declaration in the file already uses the full name for something else. For example, if any file already imports something else called Response, unaliasing ParsedResponse would clash, and that needs a look in each file. In ContestInfoQuery, Response is already imported unaliased, and nothing else is named ResponseFieldMarshaller, OperationRequestBodyComposer or SimpleOperationResponseParser, so there is no clash. A stale alias left in one spot would fail to compile, which makes any missed usage obvious.

The same edit has to go into the other operation files that use the aliases: UserTypeQuery, IsUserBannedFromChatQuery, VerifyMobileSendOTPMutation, and probably more. In VerifyMobileSendOTPMutation that also means replacing ParsedResponse with Response in all the parse overload return types. I'll search the project for "as Marshaller", "as RequestBodyComposer", "as ResponseParser" and "as ParsedResponse" to make sure none are left behind.

No new behaviour needs testing. A successful compile of the module is the main check. Beyond that, existing round-trip tests should still pass. Those tests write Data through marshaller(), read it back with the mapper, and compare. A test could pin down that composeRequestBody with no arguments still produces a body that contains the query document and no persisted-query-only request. That is cheap insurance that the compose calls kept their false/true arguments after the receiver was renamed.